In HouseAdVideoSDK, the private method that registers a connectivity receiver when the device is offline is misspelled "registerBoardcastReceiver", and its verbose log line carries the same typo. Correct the spelling so the code and logs read properly and are easier to search.

When the SDK starts and ContextUtil.isNetworkConnected reports no network, it calls registerBoardcastReceiver, but only if mBroadcastReceiver is still null. The method sets up a BroadcastReceiver so the SDK can react when connectivity returns. Otherwise it calls syncConfig directly. The method name and its Log.v message under TAG both misspell "Broadcast" as "Boardcast". That makes the method hard to find and makes logcat filters on the correct word miss it. The field mBroadcastReceiver is already spelled correctly, so the method is the one that looks out of place.

The method is private, so renaming it only affects callers inside this class. The one I know of is the offline branch. I still need to search the class for any other call, for example a retry path. The log string should change along with the name, because it mirrors it. No behaviour changes, so a test only has to confirm the class still compiles and that the offline path still registers the receiver once.